The per-tower array that records how many times each of a tower's special upgrades has been bought has a vague name, `counters`. It reads like a timer or a kill tally. In fact it holds the purchased rank of each skill slot. That rank gates abilities, scales damage and caps further purchases in the upgrade menu. Code that reads it, such as the level-4 ability checks and the area-damage formula, is hard to follow as a result. The field should carry a name that says it is a skill level. Behaviour must not change, and tests that read the field must be updated to match.

Today `TowerBase` declares a public `int[] counters` of size six. In this tower class the menu handler increments one entry whenever the player pays for the matching id in `enemyIds[3]`. The attack loop only tries slot 0 or slot 1 when the matching entry is non-zero and `state == 4`. The area-damage routine deals `counters[2] * 5` plus a random 0 to 10 to enemies within the squared radius of 6400. So each entry is a skill rank, not a count of events. The upgrade icon makes that clear too: it stops offering a slot once the value reaches 3.

The cause is only naming. I'm renaming the field in `TowerBase` to `skillLevels` rather than adding a getter or a wrapper type. That keeps the change purely mechanical and leaves array indexing the same everywhere, whereas a getter would touch every call site just as much. Because the field is public and read from many places, every reference has to move in the same step or the build breaks. In this class that means the class Javadoc, the four menu increments, the two ability guards at `state == 4`, and the damage expression and its comment. Outside this class it means the other tower subclasses, the animation listeners (attack, hit, splash, projectile), the upgrade icon and the tower test. I also need to check any serialization or save code that might refer to the field by name. I'd grep the project for any remaining `counters` reference to confirm nothing is missed.

Edge cases are few, since the values and indices stay the same. The array stays at length six, and the slot-lock checks, cooldown timers and the 6400 distance threshold are untouched. Other fields that merely sound similar, such as `slotLocked`, `cooldowns` and `onCooldown`, keep their names. Comments that spell out formulas in terms of the old name should be reworded so the documentation doesn't drift.

For testing, the existing tower test already asserts that buying each slot sets the entry to 1 and takes exactly the price in gold. It also asserts that repeated purchases of slot 2 stop at 3. Those assertions should now read `skillLevels` and pass unchanged. That confirms the rename preserved both the purchase behaviour and the three-rank cap.